A free practice session opened from a race screen should plainly say which session it is. The heading above the times should be visible and read the first free practice's name. A user who lands on the results otherwise has no way to tell the sessions apart.

In the race screen test, the Gran Premio d'Italia practice 1 session only has its third cell checked ("3\nROSSI\n+0.388\n") before the test opens the pilot detail. Nothing pins the heading, the view with id session_fragment_actual_lap. I am also changing ProgressAsyncTask. Its no-content message now makes the content view's visible children invisible while it shows, and hideEmpty makes them visible again. A leftover message, or children that never come back, could therefore hide the heading even when results loaded. The heading itself probably still needs a look to make sure it gets the session's name set.

In the test I want to assert two things right after the results appear. First, label.isShown() is true, which also checks that every ancestor is visible rather than only the view's own flag. Second, its text equals f1.getString(R.string.results_libres1). Reading the string resource, rather than hard-coding the text, keeps the check independent of locale and wording.